The ZodiacFragment message handler switches on bare numbers: 6001, 80000, 80001, 90000 and 90001. A reader has to guess which of these come from the chat connection, which from the game connection, and which mean a port error. Nothing ties them to the code that posts them, so if a sender renumbers, the handler silently stops matching. The cases should name where each message comes from, with no change in behaviour.

Right now the Handler in ZodiacFragment matches raw integers. On 6001 it shows the "游戏端口异常" toast. On 80000 it parses the chat JSON string and drops an empty one first. On 80001 it calls chatClient.reconnect(). On 90000 it splits the game payload into lines and parses each as JSON. On 90001 it calls gameClient.reconnect(). The numbers mean something only to whoever posts them, and the sending classes probably carry the real definitions: the chat and game clients in lib.network, and RoomSocketManager for the port error.

I'll point each case at the sender's constant. 6001 becomes RoomSocketManager.MSG_PORT_ERROR. 80000 and 80001 become ChatClient.MSG_RECEIVED and MSG_CONNECTED. 90000 and 90001 become GameClient.MSG_RECEIVED and MSG_CONNECTED. That means importing ChatClient and GameClient. I could declare local copies as fragment fields, but they would drift just like the literals, so referencing the source is better. The case bodies stay as they are, and I won't touch the odd logic of calling reconnect on the connected message. CupidFragment has the same literals, so I'll update it the same way.

Each case label must stay a compile-time constant, so these fields need to be static final ints holding the same values. I still need to confirm that in the client classes. If any value differs from the old literal, routing breaks. A test can post each constant to the handler and check that the same branch runs as before, such as the toast for the port error and reconnect for the connected messages.